When the PDF reader is opened with an address that points to no file, such as a view intent for a deleted document, it shows the "corrupted file" dialog. It should instead end the way a missing file picked from the list does: show the file-not-found toast and close the reader.

The load error handler in PdfActionListener sorts a failed load two ways. A PdfPasswordException asks for the password, and anything else falls through to activity.showCorruptedDialog(). A URI that resolves to no file probably surfaces from the load as a FileNotFoundException, so it lands in the corrupted branch. That tells the user the document is damaged when it simply is not there. Opening a vanished entry from the list already shows toast_file_not_found and finishes the activity, and an external address should match that. Checking whether the file exists before loading would also be possible, but a content URI may not map to a path, so reacting to the load's own failure covers both kinds of address.

I add a FileNotFoundException branch after the password check. It shows ToastUtils.showToast(StringResources.toast_file_not_found, activity) and calls activity.finish(). The password and corrupted paths stay as they are. Because the failure arrives asynchronously, the test builds a file URI to a nonexistent "gone.pdf", waits until the activity is finishing, and then checks that the latest toast is the not-found text.